The HTTP file handler no longer builds after the device-model move. `UpnpDeviceManager.getCurrentDevice()` now returns the shared device base type instead of the old `CastDevice`, and the Zenleren IP accessor has a different name. The handler has to compile again and keep matching a request's remote address against the current device's IP.

At present the handler takes the remote host address and compares it with the IP of whichever device `UpnpDeviceManager` has selected. It stores that device in a `CastDevice` local and then does instanceof checks against `DlnaDevice` and `ZenlerenDevice` to pull out an address. Any other type falls back to null. The manager's fields are now `RemoteDevice2`, and `DlnaDevice` extends `RemoteDevice2`, so the local must take that type for the assignment and the casts to compile.

I keep the instanceof dispatch rather than adding an IP accessor on the base type. Only these two kinds carry an address here, and other device types should still give null. On the Zenleren branch I call `getIp()`, which I believe is its accessor now; I should confirm that. `DlnaDevice.getIpAddress()` returns the descriptor URL's host, or null when there is no remote identity, so that null path needs handling. A test should confirm that a matching DLNA or Zenleren host is accepted and that a null device address behaves as before.